When the edit screen for a process factory supplier customer asks whether a customer may be added, a reply that lacks the customerWhetherCanAdd value is treated as "customer already exists". The user sees 客户信息已存在 and cannot save. A missing or null value should leave saving allowed.

In the requestWhetherCanAdd callback, the guard is `data.optString("customerWhetherCanAdd") != null`. optString never returns null. For a missing key it gives an empty string, so the branch always runs. The empty string is then stored in customerWhetherCanAdd, and because it differs from "1" the code toasts 客户信息已存在 and blocks saving. The old comment even records this as intended, but the wanted behaviour is to fall through to the else branch, which allows saving. I'll switch the guard to `!data.isNull(...)`. That is true only when the key is present and not JSON null. It also avoids reading an explicit null as the literal text "null", which would block saving as well.

The same faulty guard exists in AddCustomSimpleActivity, and I'm fixing it there too so both screens agree. A test should cover four replies. A missing key and an explicit null should both leave saving allowed with no toast. A value of "1" should allow saving. Any other value, such as "0", should toast and block.